This screen's imports refer to the MAVLink classes (packet, parser, message base, manual control and servo output messages) under a package named com.IxbeNex. The MAVLink library now lives under com.MAVLink, so the file should import it from there. That lets it compile and keep sending and parsing drone messages like the rest of the app.

Right now this file pulls MAVLinkPacket, MAVLinkMessage, Parser, msg_manual_control and msg_servo_output_raw from com.IxbeNex, an unclear package name. The library classes, including MAVLinkPacket and msg_manual_control, are being declared under com.MAVLink. Once that happens, any file still importing com.IxbeNex stops resolving. The class names stay the same, so the fix is only to repoint the import lines. I could alias or wrap the old package, but that would keep two names for one library. A straight import switch keeps every call site untouched.

The same switch is needed in the service classes and the other screens that use the parser and messages, including msg_file_transfer_protocol, msg_heartbeat and the alretra messages. After it, nothing in the project should still reference com.IxbeNex. A build is the main check. A quick test should round-trip a manual_control message: pack it, feed the bytes through Parser, and confirm it comes back as msg_manual_control with the same fields.